Every farm worker and every caller that checks a worker's result treats 0 as "success", but that 0 appears as a bare number in many places: the status loader's retry loop and final check, the inventory collector, the discoverer, the init thread and the life-cycle manager. Nothing ties these together, so a reader has to guess what 0 means. Changing it would mean finding every copy by hand. The success result should have one shared, named meaning that all workers and callers use, with the same value and behaviour as today. Small clutter in the same code should go too: a pointless double cast and a fully qualified class name.

Right now SCStatusLoader keeps calling loadSCStatus while the result is not 0 and the elapsed time is under THREAD_TIMEOUT. After the loop it checks for 0 again to decide whether to log that the TPC server came online. Inside loadSCStatus a successful getAPIVersion call sets resultStatus to 0. The same literal shows up in other places. SCFarmInventoryCollector returns 0 when invRC is 4. SCFarmDiscoverer returns 0 and also logs 0 on exit. SCFarmInitThread only runs discovery when scStatus is 0. SCLifeCycleManager treats any inventory status other than 0 as failure. These are all one contract, but nothing in the code says so.

All of the worker classes implement SCFarmWorker, so that interface is the natural place for a shared FARM_WORKER_STATUS_SUCCESS. Implementers can use it without qualification. Callers such as SCFarmInitThread and SCLifeCycleManager need the SCFarmWorker import and should write SCFarmWorker.FARM_WORKER_STATUS_SUCCESS. I could put a separate constant on each class instead, the way SCFarmInventoryCollector.FARM_INVENTORY_STATUS_FAILED is done. That would just scatter the success value again, and success is the one result every worker shares. The value has to stay 0. Comments in SCFarmInitThread and SCLifeCycleManager still describe 0 as meaning success, and any worker I don't touch will probably keep returning a literal 0.

While I'm in loadSCStatus, the cast of dskProxy.getAPIVersion() through Object to DiskVersion adds nothing if the method already returns DiskVersion. I need to confirm that return type before I drop the cast, because otherwise the build breaks. The NullPointerException catch, which is how a bad userid or password gets detected, stays exactly as it is. So does the early return for bad passwords inside the retry loop. In loadDBProperties, java.util.Properties can become plain Properties, since the class already uses the short name when it constructs the object.

Behaviour must not change at all. The loop condition, the timeout check and the "comes online" logging should act exactly as before. A test should check that the constant equals 0. It should also check that a worker returning success stops the status loop after the first attempt, and that SCFarmInitThread still goes on to discovery for that status. Finally it should check that a non-success status, including the bad-password result, still leaves the loop as it does today.